When the Bluetooth connection to the EZII Escape scale drops, the reader's input thread does not stop. It keeps polling a closed stream in a busy loop until something cancels it, wasting CPU and battery. A cancel request from another thread may also never be seen by the loop. Separately, a message that holds a run of CR/LF characters near the end of the receive buffer can make the reader write past the buffer and crash the thread. I want end of stream to end the reading loop, cancellation to be seen reliably, and long messages to be rejected cleanly.

Today `readResponse` returns -1 both when `in.read()` reports end of stream and when the buffer is full. `InputThread.run` only acts on `numRead > 0` and loops on `!mCanceled`. Its own comment admits that after end of stream every pass returns -1 again, so the thread spins until cancelled. `mCanceled` is a plain boolean that another thread writes, so the loop may keep a stale value and never stop. I will make it `volatile`.

For end of stream I will throw an IOException from `readResponse` rather than add a new return code. The method already declares `throws IOException`, and the loop already has to deal with read failures from the socket, so a closed stream leaves through the same path as a broken one. I should still check that the surrounding try/catch in `run` really exits the loop and cleans up on that exception, as I expect. An overflow stays -1, because it is a bad message and not a dead connection, and the loop should move on to the next message. The javadoc and the comment in the loop need to say this.

The overflow check now runs only at the top of each read, as `num == buffer.length`. When a non-CR/LF byte arrives after `crlfNum` held-back CR/LF bytes, the code copies those bytes and then the current byte. That writes `crlfNum + 1` slots from `num`, which can run past the end. Checking `num + crlfNum >= buffer.length` before the copy covers every byte about to be written. Tests should cover a stream that hits EOF, which must throw and not return -1. They should cover a message that fills the buffer exactly, and one with trailing CR/LF bytes before a final character near capacity; both must return -1 with no index exception. A normal message ending in ACK/NACK must still return its length.